When a user submits roast feedback with attached photos, compression of those photos blocks the main thread, so the UI stalls after tapping submit, and large camera shots make it worse. Compression should happen in the background, and upload and posting should still work as before.

Right now the submit handler builds a Luban.Builder, loads the picked images, and calls get() inline on the main thread. Only after that does it hand the files to the presenter's upRoastImg. A camera photo is large, so the tap hangs until compression finishes. If get() throws, the surrounding catch shows the "图片上传失败" toast and ends the attempt.

I'll wrap compressBuilder::get in Observable.fromCallable, subscribe on Schedulers.io(), and observe on AndroidSchedulers.getMainScheduler(). The upload listener then runs on the main thread exactly as it does now. Because get() no longer runs inside the try, an error in it won't reach the catch. So I need an onError that shows the same toast and also dismisses loadingDialog. I leave the existing catch in place for errors raised while the chain is being set up.

The test should pick a camera photo through onActivityResult, tap submit, assert that no compression happens within the tap itself, and then wait for the activity to finish.